If this detection entry screen is recreated while the detection task is still being created (for example after rotation or process recreation), it comes back blank: no loading dialog, no intro screen and no error, so the user is stuck. Also, when the screen is torn down mid-request, it can wrongly report "网络异常，请稍后重试". Recreating the screen should resume or restart task creation unless the intro screen has already been opened. Leaving the screen should not surface a network error.

Right now onCreate returns early whenever savedInstanceState is non-null. The assumption is that a restored instance has already launched DMIntroActivity and is only waiting on launcherDetection's result. That is not true if the activity is recreated while createErpSDKDetection is still in flight. The coroutine, probably tied to the activity's lifecycle scope, dies with the old instance. The new instance then skips the request entirely and shows nothing.

The early-return condition should reflect whether the intro was actually launched, not merely whether state exists. I'll keep an introLaunched field, set it to true right before launcherDetection.launch, and persist it in onSaveInstanceState. On restore I read it back and only return early when it is true. Otherwise the loading dialog and request run again as on a fresh start. Tracking this explicitly is better than trying to carry the in-flight request across recreation, which would need a ViewModel or similar restructuring for little gain. The activity-result registration already survives recreation, so the launched case keeps working.

The second problem is the catch-all catch (e: Exception). It also swallows CancellationException when the scope is cancelled on destroy, which turns cancellation into a "网络异常" message and a forceAlert on a dying activity. I'll rethrow CancellationException before the generic branch. Tests should cover three cases. Recreation before the response restarts the request. Recreation after the intro launch does not re-request. Destroying the activity mid-request shows no alert.